The DAO for local spending categories goes by the opaque name RecordDao5, and its database accessor is recordDao5(). Nothing in either name says what it handles. Callers can't tell it apart from the other record DAOs. Give the DAO and its accessor a name that says they work on local spending categories, so the database API reads clearly.

Right now the abstract database declares recordDao5() returning RecordDao5, which is an interface whose delete method takes a LocalSpendingCategory. The generated implementation backs it with a volatile _spendingCategoryDao field and lazily builds a SpendingCategoryDao2 inside a synchronized block. The view-creation comment also refers to RecordDao5 as the reader of spending_category. The javadoc next to the accessors says to keep each accessor's return type paired with its own DAO, and it uses the vague phrase "LocalProfileDao to RecordDao5". So a rename has to go everywhere at once, and the comment should list the DAOs explicitly.

My plan is to rename the interface to LocalSpendingCategoryDao and the accessor to localSpendingCategoryDao(), and make the implementation class LocalSpendingCategoryDao_Impl. I'll keep the field name and the double-checked locking exactly as they are, so behavior doesn't change. The imports in both database files need updating. Any callers of recordDao5() elsewhere probably break and still need a look. A test should confirm that the accessor returns the same non-null instance on repeated calls and that it queries the spending_category view.